The misfit and brand navigation views look up their display text by bare numeric IDs. The tree placeholders, the "none" node, the error box shown after a failed query, the view names and the table column headings all do this. A reader cannot tell which text a number such as 17055 or 202 stands for without opening the string table, and it is easy to pass the wrong ID. Each of these lookups should say by name what text it wants. Every label, heading and message must stay exactly as it is today.

Today this view builds everything it shows from integers passed to Str.getStr and GUISystem.printBox. getName joins 17055, 1319 and 17019 with single spaces. Every family, project, series and machine node gets a dummy child made from Str.getStr(14) so it shows an expand handle. Every catch block logs, rolls back and calls printBox(7, 202). getColumnNames chooses 293 or 334 for the second heading, depending on Brands.isBrandOption, and then uses 100, 17051, 1065, 266 and 267. The code works. The problem is that nothing at the call site says what 202 or 17051 means. The sibling views repeat the same numbers (ViewMisfitADate, ViewBrandProject and another family/machine/model view), so the meaning is spread over many files as bare literals.

I want a named int constant for each string ID, one the view can refer to without qualification. The class already implements ProductConst and other interfaces, and unqualified STR_ names would resolve through one of them. Where exactly the definitions should live still needs a look. They should sit in a place every affected view already implements, so no view needs a new import or a new interface. I am keeping them as plain ints and not using an enum or a typed key. That way Str.getStr(int) and GUISystem.printBox(int, int) keep their signatures, and nothing else in the project that calls them has to change. I also do not want private constants in each class. The same IDs (please-wait, none, info, error-in-last-action, description, announce date, last touched by and on) appear across several views, and one shared definition is the point of the exercise.

The names have to describe the text, not where it is used. 17019 serves both as the third word of this view's name and as a column heading in another view, so it becomes STR_PROJECT in both places. The two arguments to printBox become STR_INFO and STR_ERROR_IN_LAST_ACTION. In getColumnNames the brand-option branch uses STR_PART_NUMBER and the other branch uses STR_PRODUCT_NUMBER. Everything else in the two heading arrays is the same, and the order of the columns must not move.

The main risk is getting a value wrong. A typo in a constant's value would silently show the wrong label and still compile. So I will check each value against the literal it replaces: 14, 198, 7, 202, 100, 266, 267, 293, 334, 1065, 1319, 17019, 17051, 17055 and 17056. The comment about "the Str 14 child" in this file still reads correctly, because the value stays 14. The constant names must not clash with names already defined in the interfaces these classes implement, or the unqualified references become ambiguous.

The same substitution is needed in every view that uses these literals, so I will search the whole project for each number as an argument to getStr or printBox. That catches the files beyond the ones I have open, including ViewMisfitADate's getName, which also needs STR_BY_ANNOUNCE_DATE.

A test should pin each constant to its old numeric value, so a later edit to the shared definition cannot change what users see. It should also check that getName returns the same string as before. For a brand that is an option and one that is not, getColumnNames should return the same seven headings, with the blank first column and the second column switching between part number and product number. After a failed query, the error box should still receive the same pair of IDs.